Several comments explain raw numeric values such as event IDs, cursor types, paper sizes, font styles and calendar fields. The code already uses named constants, so these comments only add noise and can go stale. Readers should see the constants speak for themselves, with comments kept only where they explain intent.

In PopupFilterHeaderModel the hover handling compares the event ID with MouseEvent.MOUSE_EXITED. A comment above it still says that 505 is MOUSE_EXITED and that 11 is the east-resize cursor. In shouldProcessEvent the check against MouseEvent.MOUSE_MOVED is introduced by a comment starting "503 is MOUSE_MOVED". Since the code uses the named constants, these numeric glosses repeat what the code already says. If anyone changes the surrounding logic, the comments can drift out of step with it. The same pattern shows up in the Excel export (paper size 9), MainFrame (font style 0 and 1), JDateChooser (state 1, style 3) and DateChooser (calendar fields 1, 2 and 5), so I clean them up together.

I delete comments that only map numbers to constants. Where a comment also carries intent, I keep that part. So "Remember the header cursor once it has been updated" stays, as does the note about hover changes while the east-resize cursor shows. No behaviour changes, so nothing new needs a test beyond making sure the code still compiles.